The song details dialog opened from a song's menu in the song list reads badly in code. Its seven text views, for name, artist, album, duration, size, path and the OK action, are held in locals called textView through textView7. Anyone changing the dialog has to compare each call against the findViewById line to know which field is set. I want these locals named after the field each one shows, so the dialog code explains itself and mix-ups are less likely. The dialog must look and behave exactly as it does now.

Inside the click handler of SongMenuClickListener, the details case inflates R.layout.music_details. It looks up seven TextViews by id (tvd_song_name, tvd_artist_name, tvd_album_name, tvd_duration, tvd_size, tvd_path, tvd_ok) and stores them in numbered locals. Later it fills them from the Song at the bind-time position: title, artist, album, the formatted duration, the short file size of the File built from song.path, and its absolute path. It also wires the OK view to a DialogDismissListener. The only link between each local and its meaning is the findViewById line far above where it is used. That is the whole problem, since nothing is broken at runtime.

I'll rename each local after its id: songNameText, artistNameText, albumNameText, durationText, sizeText, pathText and okText. The "Text" suffix matches the TextView type without repeating it. The names map one-to-one to the tvd_ ids, which keeps the pairing obvious. I considered pulling the binding into a helper method or a view-holder-style class. That would be a larger structural change than this needs and would touch how the dialog is built. Renaming in place keeps the scope tight, so the code path is easy to check as unchanged.

The main risk is crossing two names, for example giving the size call to pathText. So I'll check every setter against its lookup: title to song name, artist to artist, album to album, formatDuration to duration, formatShortFileSize to size, getAbsolutePath to path, and the dismiss listener to OK. The casts, the dialog style R.style.full_dialog, setCanceledOnTouchOutside(true) and the file-length behaviour for missing files stay as they are. So do the comments about them. The locals live only inside this case block, so nothing outside this method should need to change. A compile confirms there are no leftover references to the old names.

No new behaviour needs a test. If a UI test exists or gets added for this dialog, it should open details for a known song and assert that each field shows the right value. That includes a zero size for a missing file, and a tap on OK or outside the dialog closing it. Such a test would catch any crossed rename.